Fixed lists across the app are built through a scattered set of project-local `Checks` helpers that live in several different packages (`listOf`, `arrayToList`, `charToList`). The language screen's two-entry list of offered languages is one of them. These lists should come from the standard Kotlin collections library instead, so there is one consistent way to build them.

Right now `LanguageViewModel` builds its `languages` field with `Checks.listOf` over a two-element array holding `LanguageItem("ru")` and `LanguageItem("en")`. The comment says only these codes are offered, so their order and contents must stay exactly as they are. The trouble is that `Checks` is not one class. The import behind it varies by file (collections, xi, checks, util), and some files use differently named helpers for the same job. `kotlin.collections.CollectionsKt` is already used for `emptyList` in the catalog files, so standardising on its `listOf` is the natural choice. I am not adding a local wrapper, which would only create another `Checks`.

In this file, I import `CollectionsKt` and swap the call. The `Checks` import probably needs a look, because this file may still use `Checks.createState`. The other files need the same replacement, including the menu, settings, deep-link, pin, catalog and playlist code. Some of those lists hold null slots, such as the pin entry and the content blocks, so the replacement has to accept nulls. A test should pin down that `languages` still holds "ru" then "en", in that order.